In the replay room there is no test showing that a single tap on the video area toggles the playback controls. The tap should flip whether the page is in full-screen mode and show or hide the bottom control bar to match. Without a test, a change to how the video area handles touches could quietly stop taps from reaching the toggle, and viewers would lose the way to bring back the controls.

The replay page tests already open a room and check views, but nothing covers the touch path on `binding.videoArea`. The only change is a new test, so nothing else in production code moves. What I care about is the observable result: `pendingFullScreen` flips, and `bottomBarPresenter.container` becomes GONE when the page was full screen and VISIBLE when it was not. I read the starting value of `pendingFullScreen` first and assert against its opposite. That way the test does not assume which state the room opens in.

The single-tap handler probably sits behind a gesture detector that also listens for double taps. If so, the single tap only counts once the double-tap timeout has passed. I therefore dispatch a real DOWN and UP pair, 10 ms apart, through `dispatchTouchEvent` on the video view. Then I advance the main looper with `shadowOf(getMainLooper()).idleFor` by `ViewConfiguration.getDoubleTapTimeout()` plus a small margin. Calling the toggle method directly would be simpler, but it would skip the dispatch path, and the dispatch path is exactly the part that can break.

There is one edge case. The room overlays its own views near the top of the video, such as the quick-ask entry, and a tap there could be taken by those views. So I tap at the horizontal centre and three quarters of the way down the video area. The test needs static imports for `Looper.getMainLooper` and `Shadows.shadowOf`, plus imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.